The film and series counts (movieCount and seriesCount) in the view model's UI state come from a separate counting path that lives on ChannelDatabase. The VOD store's own count can disagree with it. The counts should come from one place, so the refreshed library reports the same number of films and series that the loader imported.

Today ChannelRepository answers vodCount, seriesCount and the second half of summary() through channels.countRows. ChannelDatabase.countRows accepts only "movies" or "series" and runs a SELECT COUNT(*) on a writable database. VodStore.countRows forwards to tables.countRows. So there are two ways to count the same tables, and the numbers in the UI state depend on which one was used. I plan to drop the ChannelDatabase method and route every count through progress.countRows. The repository already uses that object for visibleGroupTitles, so counting belongs there too. In VodStore, progress.countRows can throw IOException, and countRows does not declare it. I will wrap the exception in UncheckedIOException rather than change the signature for every caller.

The table-name guard in the removed method goes away with it. The callers I know of pass only the literals "movies" and "series", but I still need to check that progress.countRows rejects or handles any other name. The loader test should call refreshLibrary after the load finishes and then assert that the UiStateLoaded has movieCount 10 and seriesCount 3. That pins the rebuilt library to the same data the loader wrote.